The wallpaper like handler still uses the old toast helper, imported from `app.main.listeners.util.ToastUtil` and called with `show`. Other screens already use the shared utility. The handler should show its "操作成功！" and "操作失败！" toasts through that same utility, so every screen depends on one toast helper.

Right now `WallpaperLikeResponseListener` imports `ToastUtil` from `app.main.listeners.util` and calls `ToastUtil.show(activity, ...)`. It does this in `onSuccess`, before flipping the like flag on `pagerAdapter.dataList.get(position)` and updating `currentHolder`, and again in `onError`. The newer code, such as the login listeners, `SuggestionActivity`, `BecomeVipActivity` and the music `LikeResponseListener`, all import `app.util.ToastUtil` and call `showToast(context, text)`. The problem is that this listener is still tied to the old location. I want it on the shared helper so the old one can eventually go away.

The fix is small. I change the import to `app.util.ToastUtil` and replace both `show` calls with `showToast`, keeping the same activity argument and the same message text. The like-toggling logic and the `currentHolder` update stay exactly as they are. The sibling `LikeResponseListener` is moving the same way, so these two stay consistent. I still need to search the project for any remaining references to the old `app.main.listeners.util.ToastUtil` before it can be removed. A test should check that a success shows "操作成功！" and flips `isLike` for the fixed position, and that an error shows "操作失败！" and leaves the flag untouched.